The request-parameters class in the http package is called `RequestParams2`. The trailing "2" says nothing about what the class is, and it looks like a leftover duplicate. The class should have a clear, app-specific name. Every activity, manager and utility that builds request parameters should refer to it by that name, and request behaviour must not change.

In this activity, both the fence delete path and the fence list fetch build a `RequestParams2`. They put in the token plus either the fence `id` or `fenceVersion`, then hand it to the http client. The problem is only the name. The "2" suffix suggests a second copy of something and tells readers nothing. The type is used all over the codebase: logging callbacks, trace pings, data managers, DNS failover and several activities. A partial rename would break the build, so every reference has to move together.

I'm renaming to `AppRequestParams` in the same package, which matches the existing `AppHttpClient`. I'm not adding a wrapper or alias, because that would leave both names alive. In this file that means changing the import and the two construction sites. The `put` calls keep the same keys and values. The class itself and any remaining references elsewhere still need a look. The test to rely on is a clean compile, plus checking that requests still carry the same parameters.